The splash test checks only that the animated logo appears and that the console opens after five seconds. It never checks the splash image that should replace the logo partway through. The test should confirm that the image appears before the console opens, so that regressions in the splash sequence are caught.

Today, after asserting that the logo holds an AnimationDrawable and that nothing has started yet, the test advances the clock with Phone.run(3500) in one step. It then expects the intent to ConsoleActivity and expects the splash to be finishing. That jump skips over the moment when the logo is supposed to give way to the splash image, so a broken or missing swap would still pass.

I want to split the wait into two steps, 2000 and then 1500, which still add up to the same 3500. After the first step I assert that the view with id splash_image is VISIBLE and that no activity has been started yet. This pins down the order: the image shows first, and the console opens only after the full time. The console and finishing assertions then stay as they are.